The booking-area tests have their own login setup and their own way of tapping a drop-down row. Other test areas already share helpers for both. Each appointment test class should use the shared login and the shared popup tap instead of duplicating them. Rows should be picked by their visible label rather than by position, because positions change when the list changes.

Waiting for a list to reach a row count is also unreliable. A list inside a pull-to-refresh container can reach the count while the refresh or load-more is still running. Tests then act on a screen that is not settled yet.

AppointSupport has a student() helper. It resets the stub server and writes the token for 13800000001, the uid 1001 and the piano instrument name and code into preferences. It also has pick(position), which reaches into the open DownListPopup and taps the row at an index. PracticeViews already provides loggedIn() and tapPopupRow(popup, label), so these two helpers duplicate them. The position-based pick is also fragile. I'll delete both and move the callers over. AppointmentPaymentFragmentTest, AppointmentTeacherFragmentTest and OrganListsActivityTest switch to loggedIn(). The popup taps become tapPopupRow(DownListPopup.popupWindow, "所有老师") or "五星", with the DownListPopup import moving into those tests. AppointmentPayActivityTest had its own inline copy of the preference writes, and it moves to loggedIn() too. I still need to check that loggedIn() sets the instrument preferences that student() set, because some of these screens probably read them. Once this is done, AppointSupport no longer needs tap, PreferenceUtil, RuntimeEnvironment or StubServer. It only keeps rows, texts and awaitRows.

At the moment awaitRows only checks that the adapter's item count equals the target. When the RecyclerView sits directly inside a SwipeToLoadLayout, the count can match while the swipe layout is still refreshing or loading more. The next tap then lands during that transition. I'll look up the parent once. If it is a SwipeToLoadLayout, the wait also requires that isRefreshing() and isLoadingMore() are both false. Lists without that parent behave as before. Checking only the direct parent is a deliberate limit. It covers how these screens are laid out, and I'd rather not walk the whole view tree.

A related flake is in OrganListsActivityTest. There the loading dialog is the latest dialog before the result dialog appears. The wait should hold until the latest showing dialog has base_dialog_message, so the assertion on "提交成功,等待机构审核!" reads the right dialog. The existing filter and star assertions should keep passing unchanged under the new helpers.